When a list load fails, the YouTube hot fragment schedules a delayed retry. That retry still fires after the fragment has left and cancelled its requests. It then starts a fresh load and can put the fragment back into a loading state. Leaving the fragment should also cancel any pending retry.

On a failed load, the error path checks `pageNumber < 1`, increments it, and posts a delayed `loadData()` through a `new Handler()` created inline. Nothing keeps a reference to that handler. So the cleanup method that cancels requests under "TAG_LIST_VIDEO_YOUTUBE", clears `refreshing` and calls `endLoad()` has no way to withdraw the queued runnable. When the delay expires, `loadData()` runs anyway. That breaks the promise in the cleanup comment that no callback keeps the fragment refreshing after it leaves.

I'll hold one `Handler` as a field, post the retry through it, and call `removeCallbacksAndMessages(null)` in the cleanup next to the request cancellation. That clears everything queued on it. A field handler is simpler than storing the runnable and removing it by reference. The retry-once limit through `pageNumber` stays as it is. I still need to check whether `reloadIfNeeded()` could start its own load afterwards. A test should fail a load, run the cleanup before the delay elapses, and assert that `loadData` is never called again.